When a push message refers to a known push server, the worker currently removes that server from the network configuration. Later lookups in the same message then cannot resolve it. The server should be kept and refreshed instead, and new servers should be added without disturbing existing ones.

In PushSenderWorker.doWork, the branch that has a "ps" value and alternate URLs calls updateServerList. The other branch resolves "ps" with getServerId and then calls removeServerById. Right after that, the same "ps" is resolved again with getServerId, because the comment says the lookup must see the update or removal. So once the server has been removed, that second lookup probably returns an unknown or stale id, and serverMessageId handling runs against the wrong server. I want the configuration to refresh the existing entry and to add new servers incrementally, probably rather than replacing the list wholesale. Resolution should then stay stable across both lookups.

The other configuration entry points need matching addServer, resolveServerId and refreshServer methods, and any remaining callers of the old names need to move over. The Logger.debug labels still read "updateServerList" and "removeServerById", so they are worth renaming for clarity. A test should check that after the refresh branch, resolving the same "ps" gives the same index as before. It should also check that adding a server keeps the existing entries in place.